The Eclipse project generator spells out folder, file and XML element names such as "natures", "dist", ".project" and "maintenance" as string literals in many separate places. These copies can drift apart. Each name should have one shared definition, so that renaming it can't leave a stale spelling behind.

In DotProject, the constructors and getNatures each look up the natures child by the literal "natures". The constructors use it to decide whether to add a fresh DotProjectNatures, and getNatures casts whatever it finds. If the element name were ever spelled differently in one spot, the constructor would add a duplicate natures element and getNatures could return the wrong child. The natures class itself is the natural owner of its tag name, so I'll refer to DotProjectNatures.ELEMENT_NAME instead of repeating the string. The same goes for DotProjectNature.ELEMENT_NAME in getNatureList. This beats a local constant in DotProject, which would just add another copy.

The sweep goes beyond this file. DotProject.FILE_NAME, DotClassPath.FILE_NAME and the EclipseJavaProject and EclipseJavaProjectWeb PROJECT__ constants replace the literals in EclipseJavaProject, DependencyProject and DotTomcatPlugin. DependencyProject's substring arithmetic now uses the length of PROJECT__DIST. A test should confirm that a parsed .project that already has natures gains no second natures element, and that getNatures returns the existing one.